In ComposeLambda2, the composer is still cast to TaskProviderImpl, the nested content lambda is built with ComposableLambdas.create, and the Function2 interface it implements is not imported. The rest of the UI package now uses the Compose/Kotlin runtime names. This class needs to match them so it compiles and behaves like its neighbours.

ComposeLambda2 implements Function2 but has no import of kotlin.jvm.functions.Function2, so it does not resolve. Inside invoke, both switch branches cast taskProvider to TaskProviderImpl before calling shouldExecute and skipToGroupEnd. In case 0 the inner lambda is wrapped with ComposableLambdas.create(-241536773, …). The neighbouring classes, such as ItemListRenderer, LambdaFunction and ComposableLambda2, are moving to ComposerImpl, Intrinsics and the kotlin Function types. This class has to follow or it breaks against them.

I'll add the Function2 import and cast to ComposerImpl in both branches. I'll call ComposableLambdas.rememberComposableLambda with the same key (-241536773), the same new ComposeLambda2(store, content, 1), and the same taskProvider. The skip condition (intValue & 1, (intValue & 3) != 2) and the flag 6 passed to ContentHost.setContent stay exactly as they are. This is a rename, not a logic change.

I still need to check that ComposerImpl really provides shouldExecute and skipToGroupEnd, and that rememberComposableLambda has the (int, lambda, composer) signature. A test should check that case 0 still skips when (intValue & 3) == 2 and the low bit is clear.